The activation screen's composable lambda wrapper refers to its dependencies by cryptic short names: a composer type called m_2 in package P, and function interfaces in package v2. Anyone reading or extending the activation and profile UI code cannot tell what these types are. They should be the real Compose and Kotlin types, so the code reads plainly and stays consistent with the neighbouring screen files.

ActivationScreenLambda implements Function2 and switches on its variant. Variant 0 forwards the view model, both actions and the flags to ActivationScreenKt.activationScreen, and every other variant goes to activationScreenBody. Both calls cast the incoming composer to m_2 and unbox the Integer that carries the changed value. Those opaque names, along with the v2 Function0 and Function2 imports, say nothing about what the class does. The sibling lambdas in this package and the profile handlers are being moved to androidx.compose.runtime.Composer, MutableState and State, and to the kotlin.jvm.functions interfaces, so this file has to follow, or its types will stop matching.

The change is a straight rename: the imports, plus the composer cast in both branches. Argument order and the variant dispatch stay exactly the same. I shouldn't restructure anything here. The signatures of activationScreen and activationScreenBody in ActivationScreenKt probably need a check to confirm they now take Composer. A compile of the package is the real test. A small check that each variant still reaches its own target with the same arguments would pin the behaviour down.